Adding prestaciones (services) to an urgencias patient event has no authorization check. Any logged-in user can attach them to any event, whatever their profile, function permissions or whether the event is theirs. Separately, when removing prestaciones, a request that asks to remove more units than the event holds is not rejected. Both operations should refuse unauthorized or inconsistent requests with a clear error message instead of silently proceeding.

Today the insert loop over `pacEventoPrestacionDTO` goes straight into creating `DTO.getCantidad()` rows for each entry. It never checks that the event exists and is in a valid state, and it never checks who is doing it. I want to validate each entry's event through `accesoRolesDAO.validarEventoMyBatis(eventoId, true, 3)` and rethrow its message as a RuntimeException. Then I gate on profile. A user without profile 1 needs profile 2 plus function 337, otherwise they get a profile or permission error. A profile-1 user must be the event's own professional: I compare the agenteId from `profesionalRolDAO.obtenerXUsername` for the current username with `eventoValidado.getPersonalId()` using `Objects.equals` to tolerate nulls. If they differ, the user must hold function 331. I do this per DTO, not once, because each entry can point at a different event. I need to check that `Objects` is imported.

In the delete path, the current code reduces the quantity when the requested amount is smaller than the existing one. Nothing stops a request for more than exists, so I throw the same "Error al eliminar prestación del evento." in that case.

Tests should cover:
- profile 1 on another professional's event, without 331 → rejected
- profile 1 on their own event → allowed
- profile 2 without 337 → rejected
- neither profile → rejected
- an invalid event → surfaces the validator's message
- deleting more than the stored quantity → fails